The payment remote data source still reads like Java carried into Kotlin, and it falls out of step with the rest of the transportation layer. It calls setters instead of assigning properties, and it attaches mocks through a free helper instead of the form the other data sources use. Across the repository and API interfaces, executor types also use nullable result and task type arguments such as `CashierRpcResult?` and `PaymentTask?`. These should be the plain non-null types so the contracts say what they mean. Behaviour must not change: mocks, verify processors and interceptors should attach exactly as they do now.

Each cashier method in this data source builds an `RpcPackage` and fills in its request, and two of them set a verify processor through `setVerifyProcessor`. It then calls `addMock(mock, rp)` and, only if `rp.invokerInitialized` is still false, resolves the `PaymentTask` method through `findMethod`. `paymentToken` builds an `OpMpPackage`, adds a `SensitiveInterceptor`, then calls `addMock(mock, omp)`, and lets the package's type arguments be inferred. Elsewhere in the layer, the repository and API signatures carry nullable result and task type parameters, which is what I want to remove.

Once `OrderRepository` and the API interfaces return `RpcExecutor<…, CashierRpcResult, PaymentTask>` and `OpMpExecutor<MpRequestInfo, PaymentTokenResult>`, the packages must be typed the same way. For `OpMpPackage` I give the type arguments explicitly, `<MpRequestInfo, PaymentTokenResult>`, rather than relying on inference from the request and class literals. Inference could settle on `MpUserRequest` or a nullable result and then fail to match the executor type. I apply the same explicit form in `TransportationRemoteDataSource` and `RfidRemoteDataSource`. I replace the setter call with `rp.verifyProcessor = …`, which is plain Kotlin property assignment and matches what the base class already does.

For mocks I use `mock.addMock(rp)`, the receiver form already used in the RFID and base data sources, instead of keeping the two-argument helper. The base class keeps `mock.addMock(it)` in one builder and switches to `it.addMock(mock)` in another, so I should check which extension shapes actually exist. `mock` is `Mock?`, so the receiver form has to accept null and do nothing; otherwise every production path without a mock would break. I keep the ordering exactly as it is. The verify processor is still set before the mock. The mock is still attached before the `invokerInitialized` check, so a mock-supplied invoker still skips reflection. In `paymentToken`, the sensitive interceptor is still added before the mock, so it stays on the package either way. The repository comment that the pin is passed through unchanged should stay true.

Tests should cover both paths. With a mock that supplies an invoker, `findMethod` must not be used. With no mock, the reflective invoker must be set and the right verify processor must be attached for `cashierMain` and `cashierPay`. For `paymentToken`, the sensitive interceptor must be present with and without a mock. At compile level, the repository's non-null executor types must line up with the data source without casts.